The start example that boots the app under Robolectric should leave a usable picture of the main screen in target/main-screen.png. At present the picture is not the layout the user sees but the whole window, background included. The write can also fail when the target directory is missing. The picture should show the main layout on an opaque white background, and writing it should always succeed so it can be reviewed.

Right now StartExample takes the decor view of MainActivity's window, prints its texts, then draws that same decor view into an ARGB_8888 bitmap and compresses it to target/main-screen.png. The decor view holds window framing as well as the content, and I want the image to show the layout itself. So I'll keep printing texts from the decor view, which gives the fullest list, and draw only the layout root, R.id.drawer. The bitmap starts out fully transparent, so any part of the drawer that has no background of its own comes out see-through and hard to read in a viewer. Clearing the canvas to Color.WHITE before drawing fixes that.

FileOutputStream won't create missing directories. On a fresh checkout, or after a clean, target may not exist yet, so I'll call mkdirs on the parent first. mkdirs returns false when the directory is already there, and I'll ignore that result. The bitmap is sized from the drawer's own width and height. That relies on the drawer being laid out by then, which setup().visible() plus idling the main looper should ensure. A zero size would throw in createBitmap, so that is the edge case to keep in mind. The class comment needs updating to say the picture is the layout root drawn on white. This class is excluded from the test suite, so checking it means running it and looking at the PNG. In that image the quick-link cards that MainFragment now fills should be visible.